Swiping an item away in the detail list removes more than that item. Swiping "Pan" also drops "Pan integral" from the screen, even though only "Pan" is deleted. If the name is missing, the whole list vanishes. A swipe should take off exactly the swiped row, and the list should keep updating afterwards.

In onItemDismiss, borrarDetalle is called with the id of the swiped item only. The local mValues list is then rebuilt by filtering out every entry whose producto contains the swiped producto as a substring. So "Pan" also removes "Pan integral" from the screen while the backend still has it. When producto is null the lambda returns true for every entry and the local list is emptied. The trouble is matching by text instead of by identity. The swipe already gives us the position, and notifyItemRemoved works by position, so I'll filter by index and keep every entry except the one at position. Filtering by id would also work, but ids could be null or repeated, and position is exactly what the adapter is told.

The order screen's onItemDismiss has the same substring filter on nombre, and a null name empties it too. It needs the same index-based fix, or a swiped category would drag similar names out of the saved route. Tests should swipe "Pan" and check that "Pan integral" and "Leche" remain. They should then add an item remotely and check that the list still updates. For the order screen, a test should check that the saved route keeps the other categories.